On the Add Route Plan screen, if the user opens the staff list popup and then backs out of it without choosing anyone, the Save button stays disabled. The only way out is to leave the screen and start over. Backing out of the popup should leave Save usable again so the user can retry.

The staff list popup, dialog2, is cancelable but not canceled by touching outside, so the back key is the usual way to close it. The save flow probably disables btn_save before showing the popup, to stop double submits, and re-enables it only on the paths where a choice is made. Cancelling skips all of those paths, so the button stays disabled. I'll attach an OnCancelListener that calls btn_save.setEnabled(true). I prefer it to an OnDismissListener because dismiss also fires when the code closes the popup after a valid choice, and those paths should keep control of the button's state. That means I still need to check that any path that dismisses the popup without saving re-enables Save on its own.

While here, getListData assigns a fresh list to the arrayList field. That field is probably shared with other parts of the activity, so replacing it could disturb them. I'll make the list local to the method. I need to check that nothing later reads the field and expects this data in it. A test should open the popup, press back, and assert that Save is enabled. A second test should check that picking a staff member still behaves as before.